Classes in the shared `a` package have meaningless names. The grid spacing decoration is called `ER` and the toast helper is called `EJ`. Anyone reading the home fragments or the activities that build grids cannot tell what these classes do without opening them. The task is to give these helpers descriptive names across the project so that call sites read clearly. Behaviour must not change.

Right now this fragment imports `a.ER` and `a.EJ`. It passes `new ER(2, DensityUtils.dp2px(mContext, 15), 0, false)` to the recycler view. When a room's status is "2" it calls `EJ.toast(...)`. The names give no hint that one is a grid spacing item decoration and the other is a toast utility. The comment here about the decoration's column count matching the layout manager only makes sense if the reader already knows what `ER` is. I want to rename `ER` to `GridSpacingItemDecoration` and `EJ` to `ToastUtils`. The alternative, leaving explanatory comments next to each call, does not scale, because these classes are used in many places.

This is a rename only. Constructor arguments and method names stay exactly as they are. Both the four-argument form used here and the three-argument form used elsewhere keep their meaning, as do `toast`, `toastCenterRound` and `toastCenterRoundAndImage`. Every importer has to change at the same time. That includes HomePushCoinFragment's field type, the activities in packages `l` and `r`, and probably more files. While I am in there I also rename `EO` to `GlideImageLoader`. A successful build is the real check. Grid spacing and toast text should look identical afterwards.